The exception that math commands throw for bad input is named ParseException2. The name says nothing about what went wrong, and it reads like a leftover. Callers who catch evaluation errors need a clear, descriptive exception type. The rename should cover every operator and function consistently.

Today ArcSineFunction.run2 declares that it throws ParseException2. It throws that exception with the message "Invalid parameter type" for any operand it cannot handle, null included. The Javadoc @throws tag names the same class. The same pattern repeats across the other PostfixMathCommand subclasses: NotFunction, ModuloOperator, DivideOperator, CrossOperator, AcoshOperator, PowerOperation, AbsFunction, NegateOperator, SinFunction, SinhFunction and SumOperator. Each one declares ParseException2 and throws it, most with the same message "Invalid parameter type". I am renaming the type to ExpressionParseException, which says what it is.

I am not wrapping or subclassing the old type. Keeping two names would leave callers unsure which one to catch. Because run2 overrides a method in PostfixMathCommand, the base class declaration has to change too. So do the exception class itself and every caller that catches it, and I still need to check all of them.

Messages and control flow stay exactly as they are. A test should confirm that a non-numeric argument still raises the renamed exception with "Invalid parameter type".